Each test class resets the app's process-wide statics by hand before every test, and each class resets a different subset. Some therefore start in a state a fresh process never has, such as a leftover interstitial cooldown. Every test should begin exactly like a newly started app.

Right now the ad tests' freshProcess clears the menu exit flags, the exit interstitials, FirstActivity2.adRequest and the IntestitialAds cooldown state, including the pending changeAdBool callback. The other classes each reset less. SplashTest only touches the menus. GifsTest and MenuTest skip the cooldown flags and the handler. MessagesTest's resetStatics skips the menus, stopbool and the handler. A test's outcome can then depend on which test ran before it. The cause is that the list of "what a new process lacks" has been copied and trimmed separately in each class.

I'll move the full list into AppRun, which the tests already share, as one method that every @Before calls. Each class keeps only the statics specific to its own screens: the collage unlock flags here, the GIF flags and Glide, the more-apps parser, and the message flags. The helper keeps removeCallbacks ahead of resetting showbool, so a queued changeAdBool can't flip the flag back afterwards. The helper also clears RewardLockAds.rewardedAd, so the separate clear in this file becomes redundant but harmless. Each test class should then start with no loaded ads and the interstitial allowed to show.